Every screen that drives Wi-Fi reaches the Wi-Fi manager through the unclear entry point `h.j.a.i_2`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`), and `a` is overloaded for both opening Wi-Fi and registering three kinds of listener. At a call site you can't tell whether a line scans, connects or just subscribes, so bugs are easy to introduce and hard to review. I want the unconnected-Wi-Fi fragment and the rest of the Wi-Fi code to use the library's descriptively named manager API, with exactly the same runtime behaviour.

Right now `UnconnectWifiFragment` lazily builds its manager with `i_2.a(requireActivity())`. From the surrounding usage I can work out what each call means. The no-argument `a()` opens Wi-Fi, `b(ssid, pw)` connects to an encrypted network and `c()` starts a scan. Elsewhere `d(ssid)` connects to an open network, `e()` returns the connected network and `f()` reports whether Wi-Fi is on. Every listener registration goes through `a(...)`, and overload resolution on the argument type picks between `OnWifiStateChangeListener`, `OnWifiScanResultsListener` and `OnWifiConnectListener`. That is why `bindListeners` reads as four `a` calls that do four different things.

The fix is a one-to-one rename onto `com.hacknife.wifimanager.WifiManager`. It is created with `WifiManager.create(requireActivity())` and its calls are `openWifi`, `scanWifi`, `connectEncryptWifi`, `connectOpenWifi`, `connectedWifi`, `isOpened`, and one `addOn…Listener` per listener type. I'd rather not keep `i_2` behind a thin local wrapper. That only adds a layer, and the library's own names already say what each call does. The overloaded `a(listener)` is the main trap. For each registration I have to check the argument's type and pick the matching add method. In `LinkFragment`, `WifiEventListener(this)` is registered as a scan-results listener, and the comment in `ScanWifiListHandler` confirms that. The order of calls has to stay as it is too. `restartScan` still scans before it opens Wi-Fi. `ScanWifiListHandler` depends on being registered after `WifiEventListener`, so that `fragment.wifiList` already holds the new results.

The same rename has to reach `LinkFragment` and the bridge handlers: scan list, encrypted and open connect, open Wi-Fi, and get Wi-Fi. After that no `h.j.a.i_2` import should remain. Tests should pin down that a `State.DISABLED` event shows the close layout and any other state restarts the scan. They should also check that scan results fill the adapter and that a successful connect shows the connected state.